The equity list screen no longer lines up with the shared base activity and empty-view APIs. Its setup hook and its empty-state calls use names the rest of the activities are dropping, so the screen drifts out of step or fails to build. It should follow the same conventions as the other list screens.

EquityListActivity overrides initData(Bundle) as its setup entry point. That method checks UserManager.needLogin and returns early, then does the rest of the setup. When the list comes back empty, it builds an EmptyView once, keyed on disableStatus, and calls setTip and setImage. The sibling activities (CIPTicketList, FlightList, PayEquity, CardListUnbind, LoungeDetail) are moving to initView for setup and to setEmptyText and setEmptyImage on EmptyView. This screen still uses the old names, so it probably stops overriding the hook the base class calls and stops compiling against EmptyView.

I'll just rename: initData becomes initView, and the two EmptyView calls become setEmptyText and setEmptyImage. The login guard, the disableStatus choice between no_disable_equity_tip and no_equity_tip, empty_card, and the getEmptyView() == null check that builds the view only once all stay the same. I still need to check that the base class really calls initView for this screen. A test should confirm that setup runs, that a not-logged-in user returns early, and that the empty view shows the right tip for disableStatus "1" compared with other values.